The remote task data store does not serve user tasks. Its methods are named and wired for other domains: fetching a task by id calls a storage endpoint, task status calls inventory products, updating a task sets order items, and attaching files updates suppliers. The return types are loose (Single<*>, Single<Any>, nullable list elements). The socket delete stream is typed as Int. The task repository now promises starting, completing and cancelling scheduled tasks, attaching delayed photos, a typed task list, and delete notifications carrying string ids. The remote store has to support all of this with matching endpoints and typed Boolean results.

Today RemoteTaskDataStoreImpl delegates each method to a RestApi call that has nothing to do with tasks. getTaskById goes to api.getStorage, getTaskStatus to api.getInventoryProducts, updateTask to api.setOrderItems with ownerId, storage and pickupAddress parameters, and attachFiles to api.updateSuppliers. getTasks maps api.resumeSync() into a List<UserTasks.UserTask?>. The only parts tied to tasks are the init block, which maps socket pushes through the mapper into taskSubject, getTaskSubject, which exposes taskSubject, and getSocketSubject, which exposes the socket's delete stream as Subject<Int>. The repository side now depends on typed operations: startScheduleTask, completeScheduleTask with fileIds, delayedPhotos and customButton, cancelTask, addDelayedPhotosToTask, getTaskSubject and getDeleteTaskSubject. So the data store no longer matches what its callers expect.

I'll rewrite the store so each scheduled-task operation maps one-to-one to a RestApi method with the same name, and each returns Single<Boolean>. I won't keep the old names and just re-point them, because the repository calls the data store by these new names. Renaming getSocketSubject to getDeleteTaskSubject also makes its purpose clear. The delete ids become String, which matches the String-keyed tasksById map in the repository. getTasks should return non-null elements, so I'll use api.getTasks(), with mapper.toUserTasks presumably already dropping entries it can't map. The UserTaskEntity import goes away because nothing here refers to it anymore.

This also depends on other parts. The RemoteTaskDataStore interface has to be updated to the same signatures. RestApi and RestApiImpl need startScheduleTask, cancelTask, completeScheduleTask, addDelayedPhotosToTask and getTasks. The socket code probably now exposes userTasksSubject and deleteTaskSubject as properties, so the init block should read the property rather than call a getter, and I need to confirm the socket emits String ids. The KDoc on the delete subject should say it emits ids, not ints. Any other TaskDataStore implementation the factory can return needs checking too.

For tests, using a mocked RestApi and socket, each store method should call the matching API method with the arguments unchanged, including null fileIds, delayedPhotos and customButton. A socket task push should appear on getTaskSubject only when the mapper returns non-null. A string id sent on the socket delete stream should come through getDeleteTaskSubject unchanged.